Opening a downloaded file or URL through DownloadUtil2's openUrl only works when the helper was created from an Activity. When it holds the application context, starting the viewer fails, because Android refuses to start an activity from a non-activity context without a new task. openUrl should open the viewer whichever context the helper got.

openUrl builds an ACTION_VIEW intent with the parsed URL as data and calls appContext.startActivity, then runs runDownloadTask. The intent has no flags. From an Activity that is fine. From the Application context, Android requires FLAG_ACTIVITY_NEW_TASK, so the viewer fails to start when getInstance was called with the application. The existing test hides this: it builds the helper from a Robolectric activity, and its comment says so outright. I could insist that callers always pass an activity, but the singleton can just as easily be created from the application, so the intent itself should carry the flag.

I'll set FLAG_ACTIVITY_NEW_TASK on the intent before starting it. From an activity this probably just opens the viewer in its own task, which is acceptable. The test comment about the wall handing over its activity becomes shorter, since the no-new-task detail no longer holds. The new test makes a real file under the temporary folder, turns it into a file URI, calls openUrl through getInstance(app), and checks that the next started activity on the shadow application carries that exact data string.